The GameCanvas constructor is hard to read and carries dead code. It declares a key-sequence array that nothing uses. It calls Runtime.getRuntime() and ignores the result. It builds its fonts from raw numeric arguments that need a comment to decode. The run loop's frame timer has an unclear name. In another class, a static block creates a Random that is thrown away. I want this cleaned up so the code says what it means, with no change to how the game behaves.

Right now the GameCanvas constructor declares a local keySequence array, calls Runtime.getRuntime() and throws away the result, and then creates three fonts with Font.getFont(0x00, 0x00, 0x00) and similar calls. A comment is there to explain that 0 means the system face, plain style and medium size, and that 1 means bold. The array never leaves the constructor. The Runtime call has no effect I can see. None of this is a bug, but it is noise, and the magic numbers make the font setup harder to check than it should be.

I'll drop the unused array and the Runtime call. I'll change the font arguments to the named Font constants FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_MEDIUM, which makes the decoding comment pointless. I'll keep the part of the comment noting that titleFont is built the same as plainFont, because that still looks like something a reader would question. The named constants should have the same values as the literals, as the old comment said, so the fonts should not change. In the run loop I'll rename time_s to frameStart. The 50 ms frame target and the check on sleepTime stay as they are.

In the other class, a static initializer creates a new Random and discards it, and that is the only reason java.util.Random is imported there. I'll delete both. The risk is low: nothing should change on screen. A quick check on a device or emulator should confirm that the fonts look the same and the frame pacing is unchanged.